The background thread that renders slide bitmaps can lose work. If someone asks for a render or a redraw while a pass over the page range is already running, that request is dropped when the pass ends, so slides can stay blank or out of date. Every request should lead to a full pass, and a redraw asked for mid-pass should still happen.

Today the run loop walks from mBeginPage to mEndPage, creating bitmaps for slides that lack a live one. When reCreate is set, it also redraws slides that already hold one. Only after the loop does it clear isRun and reCreate. Any setter that raises either flag during the pass has its request wiped by that reset, so nothing re-runs. reCreate is also read on each page whose slide holds a live bitmap, so a redraw request arriving midway affects only the later pages. I will clear both flags at the start of the pass and copy reCreate into a local recreatePass that the second check uses. The current pass then sees one consistent value, and a new request leaves the flags set for the next loop iteration. Whether the flags are volatile or guarded so the thread sees writes from other threads still needs a look.

I also reset tempbitmap to null before each createBitmap attempt. It is reused across pages, and if allocation throws, code after the try probably tests or uses tempbitmap. A leftover reference from an earlier slide could then be handled as if it were new. A test should set isRun, and possibly reCreate, while a pass is running and check that a second full pass follows.